When the ingester's upload plugin cannot reach the configured "UploadUrl", the slide should stay on disk, even with "deleteAfterUpload" set to true and a deletion plugin later in the upload chain. Otherwise a failed upload risks losing the only copy of the file.

The ingester's FileUploadPlugin currently extends FileSystemUploadPlugin from the common framework. It adds its own ZipUtils.ZipTask archiver and works with UploadCallback. Probably that parent only handles the file-system side. It does not give the upload-to-URL behaviour, with failure reporting, that the chain needs to hold back deletion. The common framework also has a FileUploadPlugin in the same filesystem package, and that is the parent I want. Its simple name clashes with ours, so I fully qualify it in the extends clause and drop the FileSystemUploadPlugin import. I won't rename our class, because plugin metadata refers to it by class name, so existing configurations would break. I still need to check that our overrides and the UploadCallback usage match the new parent's methods.

A test should build an ingest chain and an upload chain. The upload chain has "deleteAfterUpload" set to true, our FileUploadPlugin pointed at an unreachable local URL, and FileDeletionPlugin after it. The test should then assert that the slide still exists after ingest.